The recommended screen's paging load-state handler is written against short, unclear names for the paging load states, the Kotlin function and lambda types, LiveData calls and the adapter. No one can read it without guessing what each letter means, and it does not line up with the real AndroidX Paging and Lifecycle APIs the rest of the app is moving to. Please express it in terms of the actual paging load-state types and standard LiveData and adapter calls, with the same behaviour: loading marker, first error found, and the empty view.

Today the handler is a lambda class that takes an object of an unclear type `u.w.k` and does three things. It publishes a loading marker when `d.a_5` is a `p.b` and idle otherwise. It looks for the first `p.a` error among `d.c_4`, `d.b` and the top-level `a_5`, and posts it through an unclear helper `f.c.b.a.a.Q` on `getViewModel22().loadingState`. Then it flags the list empty only when `c.a_5` and `b.a_5` are both true and the adapter's `f()` is zero. It returns `z.m.a`. The logic is fine, but every name is opaque, so the code cannot be checked or maintained.

My reading of the structure is as follows. The argument is a `CombinedLoadStates`, and `d` is its source states. `a_5`, `b` and `c_4` are refresh, prepend and append. `p.b`, `p.a` and `p.c` are `LoadState.Loading`, `Error` and `NotLoading`. On a load state, `.a_5` is the end-of-pagination flag, and on an error `.b` is the throwable. The order-list observer and the product-list handler are getting the same translation, and the product-list handler uses the same pattern of source refresh for loading and source append, then source prepend, then top-level refresh for errors. So I map this file identically to keep the three consistent. The class extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and returns `kotlin.Unit.INSTANCE`.

For the side effects I use plain `postValue` on `loadingState`. I considered keeping the opaque static helper for errors. Instead I post `new LoadingState.ErrorState(error)` through `RecommendedFragment.viewModelOf(fragment)`, so both writes visibly go to the same view model's `loadingState`. That matches how the home loader now reports failures as `LoadingState.ErrorState`. The `getViewModel22()` accessor then has no caller here. For the adapter I use `getItemCount()` via `getMAdapter()`, and I call `showEmptyState(isEmpty)` on the fragment instead of the static `updateEmptyState`. Both of those fragment members still need a look to confirm they exist with these names and do the same thing. The `LoadingState.LoadingMarker.instance` and `IdleState.instance` fields also need checking against the model class, and the old inline comments still use the short letters.

The edge cases stay as they are. If none of append, prepend and top-level refresh is an error, nothing is posted for errors, though the loading or idle marker is still posted every call. A source refresh in `NotLoading` or `Error` counts as idle. A single adapter item keeps the empty view off even when both ends are reached. If only one of the two end-of-pagination flags is true, the list is not flagged empty. Source append beats source prepend, which beats top-level refresh, when several are errors.

A test should drive the handler with constructed `CombinedLoadStates`. It should assert that `LoadingMarker` is posted only for a source refresh of `Loading`. It should assert that the posted `ErrorState` carries the append error when append and prepend both fail, the prepend error when only prepend fails, and the top-level refresh error otherwise. It should assert that no error is posted when all three are non-error. Finally, `showEmptyState` should receive true only with both end flags set and zero items, and false once one item is present.